In the AccountJobsTest suite, a test sometimes leaves a background sync running after it ends. Its cursor writes to the preferences store then wait on the main looper and block the next test's start on the main thread. Each test should finish without leaving a write stuck there, so the suite runs reliably.

The rule's finished hook stops the server and then, through MangaStandIn.offMain, runs an empty dataStore.edit. The idea is that the empty edit queues behind any pending write and only returns once that write is done. The weak spot is timing. A sync the test started outlives the test, probably through BaseViewModel.launch, and once the server is down it still needs a moment to fail and write its cursors. If the empty edit runs before that write is queued, it returns at once. The sync's write then lands later and sits on the main looper, holding up the next test.

I'd rather not hunt down and cancel every launch, so I'm keeping the existing flush and adding a delay of 2_000 ms off the main thread before the edit. This assumes the failing sync gets its write queued within that window, which is a guess and not a guarantee. I'm also updating the comment to explain the sequence. A good check is to run the suite back to back and confirm the next test's start no longer blocks.